When the user moves from one screen to another, the previous screen's stop or destroy callback arrives after the new one has resumed. Then the tracker forgets the visible activity and reports none. It should keep following whichever activity is actually current.

Right now `ActivityTracker` sets `currentActivity` in the resume callback and clears it unconditionally in `onActivityStopped` and `onActivityDestroyed`. The destroy path even has a comment admitting it clears whatever is stored. On a normal navigation the new activity resumes first and the old one stops and is destroyed afterwards. So the late callbacks wipe out the reference we just set, and callers see null while a screen is plainly in front. I keep clearing on stop rather than on pause, because a paused but visible activity should still count. The fix is narrow: only clear when the activity being stopped or destroyed is the same instance we hold. I compare by reference, because two instances of one activity class must stay distinct. I also update the field's doc comment to say the field is cleared only when that activity stops or is destroyed.

The test should start a first activity, pause it, then start a second one. Stopping and destroying the first must leave the second tracked. Pausing and stopping the second should still yield null, and resuming it again should restore it. The old check that destroying an unrelated `Activity()` clears the field no longer matches the intended behaviour, so I drop it.